My deals needs a product grid that works like the main product list. Each cell should show the product's title, brand and price, and tapping a cell should open that product's details page. Today the grid cell can only be created for and bound from the product list, so My deals cannot reuse it. A customer with activated deals would otherwise get no usable list of her deals' products.

At the moment createProductViewHolder requires a ProductListFragment both as its click target and as the details fragment. ProductViewHolder's only bind takes a listing and turns it into a ProductInfo for the listener. My deals pages ProductPhoto items through its own paging adapter and has no ProductListFragment, so it cannot build these cells. I want to reuse the existing holder rather than write a second cell. To do that, the factory should accept any ProductDealListener as its fragment, and the details fragment should become nullable so My deals can pass null. I will add a bind overload for ProductPhoto. It formats ean.actualPrice through Currency2.formatAmount, puts title, brand title and price into the Compose ProductItemCell, and builds a ProductInfo from the product id, the variant and EAN ids, the brand slug and the photo fields. That info goes to clickListener.onProductClick together with the bound position.

The highlight parameter is not used yet. Every place inside createProductViewHolder that uses detailsFragment probably needs a null check, and that still needs a look. MyDealsFragment's listener must route onProductClick to opening the details page. A test should open My deals for a logged-in customer with an activated deal and check that the grid's titles match her deals' products. It should also check that a cell shows the brand, and that tapping it reaches the product details destination with that product's id.